The message codes that the worker threads post back to the services and activities are scattered through the handlers as bare numbers such as 1117, 1114 or 1162. Nothing ties a number to its meaning, and the success and failure cases are already mislabelled in places. We want every handler to refer to these result codes by clear, shared names, so that senders and receivers cannot drift apart.

In ShortcutService the handler switches on the literal 1117 to receive the cleanup result from ThreadKillProcess. It reads arg1 as an earlier available-memory reading and arg2 as a process count. The Javadoc and the comment in startOptimizer name the same bare number. The same literal sits in SystemOptimizerActivity, CleanMethods and AutoAccelerateService, and each of them has to match whatever ThreadKillProcess sends. In AutoAccelerateService the comments on 1159/1162 and 1114 already disagree with how the values are used, which shows how easy these numbers are to misread. A local private constant in each class would only repeat the problem. So I want one shared holder in the config package, next to Config, with named codes such as the kill-process end code, and every handler and every thread should reference it.

For this file that means importing the shared constants, switching the case to the named kill-process end code, and updating the two comments so they use the name instead of 1117. The handler's behaviour must stay identical, including raising results of 0 or less to 1. The named value therefore has to equal what the thread actually posts. The sending side in ThreadKillProcess and the other threads probably needs the same switch to the names, and I still need to check that. A test should post the kill-process end message with arg1 and arg2 set and confirm the service computes the same difference as before.